Uploading, renaming and changing attributes over an SFTP channel fails against servers that speak protocol version 5 or 6, such as gesftpserver, which accepts versions 3 to 6 and may answer requests out of order. With version 6 negotiated, a multi-megabyte upload, a permission change and a rename should all work and leave the right file on the server. Today only version 3 servers like OpenSSH's sftp-server are covered.

Today the rename request in SftpChannel sends only the old and new paths. From version 5 on, the protocol expects a flags field after them, so a v5/v6 server probably rejects or misreads the packet. I will write a zero int when protocolVersion is at least 5. SftpClient needs the same fix on its own rename path. The upload opens the remote file through SftpHelper.createOpenRequest with a code whose v5+ layout needs a look. openFlags 15 now joins cases 3 and 17 so that it writes the extra int from version 5. Under that, the older-version branch sets pflags to 2 when size is above 0, before it checks compressType. The upload switches from code 14 to 12. The waiting loops in state 6 only check whether any response has arrived. Because gesftpserver can reply out of order, I also keep processing events while the first response's request id (getIntAt(1)) does not match qr.firstRequestId(). Reordering replies by id inside the queue would be broader, and this narrower check is enough for the pipelined transfer.

The test should connect to gesftpserver with max protocol version 6 and buffer size 0, and assert that getProtocolVersion returns 6. It then uploads 3 MiB of seeded random data and compares the bytes on the server. Next it sets mode 0600 through setFileAttributes with flags 4 and checks the permissions and that the size is unchanged. Finally it renames the file and checks that the new name exists.